The class that holds a registered service's details (its description, channel list, memory-channel flag and app id) is named `ServiceEntry2`. The name says nothing about what the class represents and reads like a leftover duplicate of some other entry type. Readers of `RegistrarService` and the Android platform code cannot tell what `serviceInfos` holds. The class should carry a name that says it is a service's registration record. The rename must not change any behaviour.

`RegistrarService` keeps a `serviceInfos` map. It fills it with `new ServiceEntry2(description, channels, hasMemoryChannel, appId)` and reads it back by casting in several places: the app-id fallback in the lookup after the `AuthServiceEntry` check, `getInternalTransport`, and the removal path that hands the entry to `notifyCallbacks`. `GenericAndroidPlatform` also casts entries from `registrar.serviceInfos` and compares `config.fieldsEqual` to skip unchanged reinstalls. The holder has fields `config`, `services`, `secure` and `name`. Each one holds a piece of a service's registration, so I'm renaming the class to `ServiceRegistration` and moving its file to match.

This is a pure rename. Field names, the constructor order, the immutability note and the uncopied services list all stay as they are. I'm not renaming the fields. Their mismatch with the constructor parameters (`secure` against `hasMemoryChannel`, `name` against `appId`) is worth fixing, but it would widen the change. The import in `GenericAndroidPlatform` has to change, and I'll search the project for any other reference to the old name, including reflective or string-based uses, which the compiler will not catch. The existing registration, removal, transport-lookup and reinstall-skip tests should pass unchanged. A compile of every module is the main check.